TaggedCallback contains several locals that are assigned from static fields and never read: an int taken from t7.a_2.a in the app-set request, a WeakHashMap taken from t0_2.a in the insets handler h, a lock object from d0.h_2.a in the Context constructor, and a Charset from w5_2.a in the l5_2 constructor. They clutter the methods, draw unused-variable warnings, and keep imports alive only for their sake. I want these dead assignments and the imports they alone need gone, with every method behaving exactly as it does today.

Each of these spots copies a static field into a local and then never uses it. In the app-set call, `int i = t7.a_2.a` sits between writing the interface token and `data.writeInt(1)`. In h, `WeakHashMap weakHashMap = t0_2.a` comes before the `c0_2.b(appBarLayout)` check. The Context constructor reads `d0.h_2.a` into `lock` before calling `d0.b_2.c(context)`, and the l5_2 constructor reads `w5_2.a` into `charset` before the null check. None of these values reaches a later expression, so the method results never depend on them.

The only behavioural effect such a read could have is forcing the owning class to initialize at that moment. I think the field-read lines still need a look for each class to see whether any static initializer does real work. For t0_2 and w5_2 the fields look like a plain map and a charset. d0.h_2.a is named like a lock object. t7.a_2.a is an int, and if it is a compile-time constant the read already causes no initialization. Even where a class does initialize lazily, the very next lines of these methods touch closely related code (c0_2, d0.b_2, the Parcel write path). So I expect no visible change in ordering. I choose to delete the lines instead of annotating them or marking the variables as intentionally unused, since nothing reads them.

With the locals gone, the imports for w5_2, Charset, WeakHashMap and t0_2 have no remaining users in this class, so they go too. Other imports in this file, such as c0_2, g2_2 and t_2, stay, because the surrounding code still uses them. I need to confirm that nothing else in the class refers to Charset or WeakHashMap before I drop those imports. The compiler will catch it if something does.

Tests should pin down that behaviour does not change. The insets handler should still record the insets when the app bar fits system windows and record null otherwise. The l5_2 constructor should still set target and link itself back through `codedOutputStream.c` when the stream is non-null. The Context constructor should still create the no-backup file when it is missing. The app-set request should still write its parcel fields in the same order.